The picture code in MusicUtils repeats itself. The seven picture-size columns (80×80 up to 720×720) are written out one by one in two places: once with the image_url_ prefix for album images and once with the avg_ prefix for artist pictures. The two picture lookups, queryMusicPic and queryMusicPic2, are nearly identical copies. A few spots also spell out java.util.HashSet and java.util.Arrays in full.

This is a cleanup. Stored columns, lookup order and return values must stay exactly as they are. It matters because adding a size or fixing a lookup now has to be done twice, and the copies can drift apart.

There are two places that fill ContentValues with the seven size columns. The album-image insert writes image_url_80_80, image_url_120_120, and so on up to image_url_720_720. insertArtistAvg writes avg_80_80 through avg_720_720. Both read the same seven fields of an ImageUrlEntry. The only difference between them is the column prefix. The size suffixes are identical and appear in the same order in both blocks.

I'll add one small private helper that takes the ContentValues, a prefix and the ImageUrlEntry, and writes the seven prefixed keys. The keys it builds must match character for character, for example prefix + "80_80", or the rows go to different columns. That string building is the one real risk. A map or array of sizes looped over with reflection on the field names would be shorter, but it hides the field-to-column mapping and adds a failure mode. Seven explicit lines inside one helper stay readable and type-checked.

The two lookups have the same shape. Each queries IMAGE_INFOS_URI for two columns, filtered by "artist = ? AND album = ?" with String.valueOf applied to both arguments. They walk the rows and return the first non-empty value, checking the columns in order within each row. Each returns null when the cursor is null or nothing matches, and each closes the cursor in a finally block. queryMusicPic asks for image_path and then image_url. queryMusicPic2 asks for the caller's size column and then image_path, and checks each with its own if statement rather than a loop.

I'll fold both into one private varargs method. It takes the columns as the projection and loops up to columns.length instead of the hard-coded 2. With the two callers passing (column, "image_path") and ("image_path", "image_url"), the per-row fallback order stays the same. So do the null handling, the String.valueOf on null artist or album, and the cursor closing. Both public method names and signatures stay as they are, so nobody who calls them needs to change.

A varargs signature also copes if a caller ever passes a column equal to "image_path". The projection would just repeat a column, which the old code allowed as well.

The fully qualified java.util.HashSet in countDistinct and in the favorites code, and java.util.Arrays in countTotalSize, become plain imports. That is purely cosmetic and does not change behaviour.

Tests should pin down the things that must not move. After the album-image insert, a row should hold all seven image_url_* values. insertArtistAvg should still write the artist name plus all seven avg_* values, and still return early when the artist, its name or its image entry is null. For the lookups, the test needs a row where the first column is empty and the second is set, which should return the second. It also needs a row where both are set, which should return the first. A case with no matching row should return null. queryMusicPic2 should be checked with a size column such as image_url_80_80 to confirm the fallback to image_path still works.